The cart screen's layout now has a coupon area and a progress indicator, but its generated-style binding class cannot reach them. It does not look those views up by ID and does not pass them to its parent class. Its parent is also an unclearly named type that does not describe the cart screen's views. The binding should expose the coupon container and the progress bar as typed, non-null views, next to the cart screen's other views. Screen code can then show loading and coupon state without its own `findViewById` calls.

The class currently extends `product`, a base type whose name says nothing about the cart screen. It registers view IDs in `sViewsWithIds` up to slot 25, keeping slot 0 for the root. It calls `mapBindings` with a count of 26 and hands the resulting array to the superclass constructor as a long run of positional casts. After mapping, it clears the tag on the root through `this.root`. Neither `R.id.coupon_layout` nor `R.id.progress_bar` has a slot, so the binding never looks those views up.

I'll rebase the class onto `CartActivityBinding`, the abstract base for `activity_cart_v3`. That base declares `couponLayout` as a `FrameLayout` and `progressBar` as a `ProgressBar`, with the root `RelativeLayout` exposed as `errorView`. I could keep the old parent and add the two views as fields here instead. I won't, because the casts must line up with a single superclass constructor. Putting all the cart views on one named base keeps that contract in one place, and callers can reach the views through it.

The mapping has to stay consistent. `coupon_layout` takes slot 26 and `progress_bar` takes slot 27. The count passed to `mapBindings` becomes 28, since the comment requires the highest slot plus one; a lower count would make the array too short to index the new slots. The casts are positional, so each new one goes where the base constructor expects it. The `FrameLayout` from slot 26 follows the `MultiTargetCoordinatorLayout` content layout, and the `ProgressBar` from slot 27 follows the `LinearLayout` at slot 9, just before the root at slot 0. The base has no `root` field; it calls the root `errorView`, so the tag reset has to go through `this.errorView`. The `ProgressBar` import is needed as well. The layout XML probably still needs a look to confirm both IDs exist in it. If they don't, `mapBindings` leaves those slots null and the fields marked `@NonNull` end up null.

A test should inflate the cart layout through this binding. It should check that `couponLayout` and `progressBar` are non-null and of the right types, that no neighbouring field got a shifted view, and that `errorView` is the root. It should also check that the root's plain tag is cleared and that `executeBindings` still applies nothing.